The Robolectric screen tests never check the toolbar's Up button. A screen could stop handling Up, or declare the wrong parent, and every test would still pass. I want the tests to confirm that each screen's Up is handled and leads to the right parent screen.

The test base has a helper that starts the next activity and asserts which class was started. Nothing in it looks at Up navigation. So the parent declarations for the setup, positions, inbox, feature and report screens have no coverage. I am adding one static helper to the base so every test can check Up with a single call. It taps android.R.id.home through the Robolectric shadow and asserts that clickMenuItem returns true, which means the screen actually handled it. Then it compares the class name from getSupportParentActivityIntent with the expected parent. That method is only on AppCompatActivity, so the helper needs that type and the new imports.

I am not checking the activity that gets launched after Up. The parent intent is what the navigation uses, and the class name is enough to pin the wiring. Parents can differ: SetupChooseActivity goes up to SetupWelcomeActivity, and SetupRadiusActivity from the positions list goes up to PositionsActivity. The call sites in the tests pass each expected parent explicitly.